The vault tests cover hiding and restoring media, but nothing checks the security settings screen. A regression there could silently weaken the vault. Examples: the relock timing option not being saved, the pattern style being switched on before a pattern exists, fingerprint unlock being enabled on a device with no enrolled fingerprints, or uninstall protection never asking the system for device-admin rights. I want one end-to-end test of that screen that pins down each of these behaviours. It should use the app's PIN setup and a simulated fingerprint sensor, so the flows run without real hardware.

Today the vault tests go through the privacy flows: adding images, hiding them and bringing them back. They then assert on DataManager and on the files on disk. The security settings screen, SecuritySettingActivity, is opened by none of them. Its lock timing rows, lock style rows, fingerprint toggle and device admin toggle can break without any test noticing. I want one more journey test in the same style, using the existing open and click helpers, PreferenceStore and ShadowDialog.

First comes the setup. The screen probably expects a PIN to exist, so I set one through PreferenceStore.setSafeNumberPassword("1234"). The fingerprint row should only show when the hardware exists. So I mark FEATURE_FINGERPRINT as present on the package manager shadow. I get the ShadowFingerprintManager by extracting it from the FingerprintManager system service, and I set hardware detected but nothing enrolled. On open, the "all" timing option should be the one selected, which is my baseline.

For timing, clicking the none row should set isLockImmediately to true and isLockWhenLeaveFolder to false, and its icon should become selected. Clicking the partial row should turn lock-immediately off again and select that icon. I check the stored value and the visual selection both. Otherwise a screen could update one without the other and the test would still pass.

The lock style is the subtle one. No pattern exists yet, so tapping the default mode row should not switch the style. It should start the pattern set screen with the is_set_other extra, and getLockStyle should still return 1, which I take to be the PIN style. I read that from the next started activity and don't drive the pattern screen. Setting a pattern belongs in its own test.

Fingerprint has two edge cases. With no fingerprints enrolled, tapping the toggle should show the PermissionDialog that sends the user to system settings, and isEnableFingerprint must stay false. I dismiss that dialog and flip the shadow to enrolled. The next tap should then enable the preference and select the toggle. This only needs the shadow's enrolled flag, not a real authentication, which keeps the test deterministic.

Uninstall protection needs the confirm dialog. After tapping the device admin toggle, an OptionDialog2 should appear, and I click its dialogConfirm button. The started intent should carry ACTION_ADD_DEVICE_ADMIN, and its EXTRA_DEVICE_ADMIN component should point at UninstallProtectionReceiver. To stand in for the user granting it, I mark that component as an active admin on the DevicePolicyManager shadow. Then I feed RESULT_OK back into the activity and expect the toggle to be selected. That last step checks that the screen updates the toggle when the result comes back. The only changes are to this test file: new imports for the settings activity, the receiver, the two dialog classes, DevicePolicyManager, ComponentName, FingerprintManager and the fingerprint shadow. The test uses Activity.RESULT_OK, so I still need to check that android.app.Activity is already imported. The view ids I rely on and the is_set_other extra name also need a check against the layout and the activity.